The tracker object the list fragments hand to their adapters is really a paginator, but it is still reached through an ad-tracker accessor, which is misleading. This fragment's adapter setup should use the paginator-named accessor, like its sibling fragments, so the code reads correctly and keeps building.

Today createAdapter in this NewsListFragment builds an ArticleListAdapter and calls configure with getActivity(), getAdTracker(), getAdCode(), sectionName and the feed, widget and URL settings. It then sets the ad-analytics flag and the ad request offset. The object passed second probably drives paging and visibility tracking, not just ads. The sibling fragments are being moved to getPaginator(): MovieListFragment, LanguageNewsListFragment and SearchFragment, including SearchFragment's setUserVisible call. The base class is also renaming clearRequests to clearCaches. So the accessor here is probably being renamed in the same sweep, and this call site has to follow or it will stop compiling.

The fix is one argument: pass getPaginator() instead of getAdTracker(). I am renaming the call rather than keeping a deprecated alias, because an alias would leave two names for the same object. The configure argument order, setSendAdAnalytics and setAdRequestOffset stay exactly as they are. I still need to check that nothing else in this subclass calls getAdTracker or clearRequests. A test only needs to confirm the adapter is configured with the same paginator instance the fragment uses for loading.